Many program tests each hand-roll the same agent synchronization: post the sync request, build the result URL, await completion, and sometimes check that it did not fail. Copies drift; some never assert failure or set the JSON content type. One shared, strict synchronization path in the base test class is wanted so every test fails clearly when a sync fails.

The base ProgramTest already has a synchronize(headers, agentId, registryType, objectTypes...) helper, but it only fits one registry type plus object types. So ChangeTrackingProgramTest keeps its own private synchronize(agentId, request, headers), which sets the JSON content type, posts an arbitrary request map, awaits "synchronizationFinished", asserts synchronizationFailed is false with errorMessage as the description, and returns the result node. Other tests inline the same calls. GitRepositoryProgramTest and ApiProxyRecordingProgramTest never check synchronizationFailed, and TpmProgramTest needs no object types at all. The map-taking form is the general one, so I move it into ProgramTest as a protected method rather than widen the varargs signature, which could not carry extra keys like initializeGitRepository.

Then I delete the private copy here, along with the MediaType import it alone used. I also switch registerAndSynchronizeTheStandInTenant and the other tests to the shared helper. The Git and API proxy tests now gain the failure assertion, so they may start failing if their syncs quietly failed. Existing tests already cover the helper.